The radio player's animation timer code uses names that say nothing about what it does. The task class scheduled on timerThree is called RadioRandomSeekTask, yet it does not seek within the stream. The activity's method that tears down the animation timers is called cancelTimers3, which reads like a leftover counter. Anyone reading the playback-state handling has to dig into the timer section to learn what these do. I want both to be named after the scatter animation they drive, with no change in behaviour, so the PLAYING, PAUSED, idle and teardown paths explain themselves.

Today, when RadioPlayerCompatActivity gets a PLAYING status, it first calls cancelTimers3 so repeated PLAYING events don't stack animation chains. It then starts timerOne with a Timer1Task after 5 ms and prepares timerThree with a RadioRandomSeekTask. The PAUSED branch, the default idle branch and the teardown path next to stopPlayback and stopStopWatch call cancelTimers3 as well. The task is a plain TimerTask that holds a reference to the activity and, per its comment, posts its view work to the UI thread. Nothing about it seeks in the audio, so "Seek" misleads. "Timers3" only hints at a third timer, even though the method cancels timerOne and more.

I'm going with a pure rename: the class becomes RadioRandomScatterTask and the method becomes cancelScatterTimers. Keeping both on the same "scatter" word ties the cancel method to the task it stops. I'm not reworking the timer chain itself or splitting the cancel method, because the goal is readability with identical behaviour. The class rename also means the file is renamed, and the import in the activity has to follow. The explanatory comment on the PLAYING branch names the method, so it has to change too, or it would point to a method that no longer exists.

cancelScatterTimers is public and final, so other classes may call it. I still need to search the project for other callers of cancelTimers3 and other uses of RadioRandomSeekTask, including any layouts, proguard rules or reflection by name. There isn't much to test. The build must compile, and playing, pausing and going idle should still start and stop the animation as before. One thing to confirm is that repeated PLAYING events still cancel the earlier chain before a new one starts.